The generated view-binding classes, including the race-expert list item binding, cast every result of ViewBindings.findChildViewById to the field's widget type. The IDE and lint flag each of these casts as redundant. Across many binding classes the warnings add up and bury the ones that matter. I want these bind methods free of the redundant-cast warnings, and nothing else should change. Each child view should resolve exactly as before. A missing ID should still produce the same missing-view failure. A view of the wrong widget type should still fail with a ClassCastException.

In ItemRaceExpertListBinding, the bind method walks a labeled missingId block. For each child it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: CircleImageView for civ_userAvatar, ImageView for img_race_expert_logo, and TextView for the grade, nickname, title, price, volume, win and related fields. If a lookup returns null, it breaks out so that id names the missing view.

The casts are flagged as redundant. That probably means findChildViewById already infers its return type from the assignment target, so the explicit cast adds nothing at compile time. I plan to drop the cast and leave the declared local type to drive the inference. There are two other options. One is to suppress the warning on the class or method. The other is to leave things alone. Both keep noise in code that is regenerated or copied across many bindings, so removal is cleaner.

The main edge case is behavior, and I want it unchanged. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with a matching ID but a different widget type still throws ClassCastException. So the existing comment about civ_userAvatar needing to be a CircleImageView stays accurate. Null handling is unaffected: a missing view still yields null, hits the break, and leaves id set for the error. The order of lookups also stays the same, so the first missing ID reported is the same as before.

The same cleanup belongs in the sibling bindings: ItemExpertListAdapterBinding, ItemPkGameAdapterBinding, ActivityMyGradeBinding and the others. Some casts have to stay. The (ConstraintLayout) rootView cast in those files stays because rootView is a plain View parameter, not a generic call. In ItemExpertListAdapterBinding, inflate passes (ViewGroup) null to the three-argument inflate. I need to check whether that cast is still needed to pick an overload. If only one three-argument inflate exists there, the bare null resolves and the cast can go too.

A test should pin down four things. Binding a correctly inflated layout returns an object whose fields are the expected views. A layout missing one required ID fails with that ID reported. A layout where, say, civ_userAvatar is an ordinary ImageView still throws ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.